Nothing currently guarantees that a cloud backup recovers when its local index database has been damaged. That can happen after a crash or a disk fault. If the working copy of the index is corrupt, the next job should fall back to the index copy that the previous job's metadata names on the destination, and then list files normally. It should not fail or show an empty file tree.

In the existing tests a first job opens a RemoteBDB$Cloud over a working directory and uploads its index with uploadIndex(true). A later job then opens the same work directory and lists files through listFiles. Nothing covers the case where the local index/index.db has been corrupted between jobs. The restore path presumably exists: the job metadata on the destination records which stored index belongs to the last job. But without a test, a regression there goes unnoticed, and users would only find out when a real crash leaves them with an unusable index.

I'll add a test rather than touch the production code, since no other file changes. The test uses FileBackupFixture and storeIndex to place an index on the destination for "2026-01-01-10-00-00" with a.txt. The first job runs at a later timestamp and uploads its index. The test then overwrites work/index/index.db with "not a database" and opens a second job. It must assert that listFiles("") yields a.txt as its first entry. In a finally block it must still call uploadIndexOptions(false, false, false) so the second job's resources are released even if the assertion fails, matching the existing test pattern.